The empty-list detail binding still uses opaque names: its constructor takes a `Z.b_2` component, and its overrides are called `e0`, `a0` and `d0`. Nobody reading it can tell which method invalidates, which executes bindings and which reports pending work. It should read like the other binding classes, with descriptive data-binding names, so that maintainers can follow and change it safely.

Today `EmptyListStateDetailBinding` takes a `Z.b_2` binding component and overrides three methods. `e0` sets `dirtyFlags` to 1 under the monitor and then calls `h0` after releasing it. `a0` clears `dirtyFlags` to 0. `d0` returns true while `dirtyFlags` is nonzero. These are the usual invalidate-all, execute-bindings and has-pending-bindings hooks, and the base type and its siblings are moving to `databinding.BindingComponent`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. `ProgressListScreenBinding` gets the same treatment, and new bindings like `DialogRatingBinding` already use these names. So this class has to follow, or its `@Override` annotations stop matching the parent.

I'm renaming only and keeping behavior identical. Locking stays as it is, and `requestRebind` is still called outside the synchronized block. The comment that mentions `h0` gets updated too. Apart from the component's type, I am not touching the constructor arguments or the order they are passed to super. `EmptyListStateBinding` and any callers of the old names still need checking so that they use the new ones. A test should pin down three things: `invalidateAll` leaves `hasPendingBindings` true, `executeBindings` makes it false, and `invalidateAll` triggers a rebind request.